The memory counters for device info bind to JSON through a custom field-name annotation from a serialization package. The rest of the codebase is moving to Gson's own annotation. Bring this class in line so JSON binding of the RAM and flash fields keeps working.

Right now `DeviceInfoMemory` marks `mTotalRam`, `mTotalFlash`, `mFreeRam` and `mFreeFlash` with `serialization.JsonFieldName`, keyed by the `JSON_KEY_*` constants. Across the project, both the `json.JsonFieldName` and `serialization.JsonFieldName` imports are being replaced with Gson's `SerializedName`. If this class keeps the old annotation, its fields probably won't map to the expected keys once Gson does the binding. The Kotlin files get away with an import alias (`SerializedName as JsonFieldName`) so their annotation sites don't change. Java has no import aliasing, so here I switch the import and rename each annotation to `@SerializedName`.

The key constants stay exactly as they are, so the wire names don't change. The Parcelable code is separate from JSON and isn't touched. I still need to check that the Gson annotations dependency is on this module's classpath. A test should round-trip a JSON object through Gson and confirm that all four long fields fill in from their keys.